AboutFragment carries needless noise that makes it harder to read. It has explicit casts on findViewById results that the compiler no longer needs, a throwaway local variable in getInstance, and a vague name, str, for the about text. The goal is to tidy the class so it reads cleanly, with no change to what the About screen shows or how it behaves.

Today getInstance builds an AboutFragment in a local variable and returns it on the next line. onCreateView casts each findViewById result to TextView or MenuToolbar, and it keeps the HTML-prepared about text in a local called str. The casts are probably redundant because findViewById is generic in the SDK level this project targets, so the return type is inferred from the field it is assigned to. I will drop those three casts, return the new fragment directly, and rename str to aboutText so the line-break replacement and the Html.fromHtml call read for what they are. I am leaving the cast on inflater.inflate to ViewGroup alone, because inflate returns a plain View and the cast is still needed there.

Behaviour must stay the same. The newline-to-br replacement, the empty-text check that hides mAboutText, the LinkMovementMethod on mAboutLinks, and the fully qualified R reference for menu_toolbar all stay as they are. I am not renaming that odd qualified reference, because changing it is outside this cleanup. There is nothing new to test. A quick check that the About screen still renders its text and links, and still hides the text when about_text is empty, is enough to confirm nothing shifted.